The match recruiting screen's intro video, the bundled match guide clip, is never checked by the match flow test. If it fails to load or errors out, nothing catches it. The test should confirm that the video opens and reaches a playable state without error.

Right now the match test taps "Match recruiting" and waits until MatchRecruitingActivity is showing the "$20 bonus" text. It checks that a getPointsBonusListByMatch request went to the backend, then grants permissions and taps "Start matching". Nothing in that path touches the intro video, so a broken asset path or a player that never gets attached would go unnoticed. I want the test to find the StyledPlayerView by R.id.video_player and settle until it has a player whose playback state is Player.STATE_READY. I reuse the 8000 ms bound already used for the activity wait, then assert that getPlayerError is null.

I wait for STATE_READY rather than just checking that a player exists. Attachment alone does not prove that the media source resolved and decoded. The player may be attached a little after the activity appears, so the null check has to be inside the settle condition. This probably depends on Robolectric's ExoPlayer support getting far enough to reach READY. If it cannot, that needs a look. Only the imports for Player and StyledPlayerView need to be added.